After a successful sign-out, the progress dialog shown during the operation stays on screen, because the sign-out success path never dismisses it, unlike sign-in and sign-up. The dialog should close once sign-out succeeds, and the logout listener should still be notified.

Right now signOutCompletionHandler handles failure by notifying logoutListener.onSignOutFailure(). On success it only calls logoutListener.onSignOutSuccess() when a listener is set. Nothing on that path calls dismissProgressDialog(). The Javadoc even states that a successful sign-out never dismisses the progress dialog, so this looks like a deliberate difference from the sign-in and sign-up handlers. It leaves the user looking at a spinner that never goes away. I need to check whether the failure branch already dismisses the dialog earlier in the method.

The fix is to restructure the success branch so dismissProgressDialog() runs every time, and then notify the listener only if it isn't null. Folding the dismissal into the existing `else if (logoutListener != null)` would skip it whenever no listener is registered. Dismissing before notifying also lets the listener show its own UI without the dialog on top. The Javadoc has to drop the dialog claim but keep the note that sign-out sends no analytics events. A test should confirm that a successful sign-out dismisses the dialog both with and without a listener, and that onSignOutSuccess is still called.